Several RecyclerView adapters cast the results of `findViewById` explicitly, for example `(TextView)` and `(ImageView)`, even though the call is generic and infers the target type from the field. These casts are redundant, the IDE flags them as warnings, and they clutter the view-holder setup. The view-holder binding code should read cleanly, with no change in behaviour.

In `RecyclerViewAdapter` the item holder assigns `r_name` and `r_img` through `(TextView)` and `(ImageView)` casts on `itemView.findViewById`. `LoadingViewHolder` does the same with `(ProgressBar)` for `progressBar`. Because `findViewById` is generic in the AndroidX and newer SDK APIs, the field's declared type already fixes the return type, so each cast adds nothing. I'll drop the casts and leave the assignments otherwise as they are. The typeface setup and every other line stay untouched. I'm not choosing view binding or another larger refactor here, because this is meant as a warning cleanup only.

The same pattern appears in `RogeemRecycler`, `DaysRecycler`, `TipsRecycler` and `MainRecyclerView`, including `CardView` and `LinearLayout` fields, so I'll clean those up in the same pass for consistency. The one thing I have to confirm is that each field's declared type matches its view in the layout. An explicit cast and an inferred one fail the same way when the types don't match, so runtime behaviour doesn't change. Compiling the project is the real check. There's no new logic to unit-test, though running the existing screens to confirm the holders still bind would be prudent.